Several local variable names in the chess board code say nothing about what they hold. The icon name of the piece being dragged or replayed (such as "wp" or "bk") is stored in a variable called forceMove. The 64-character board string is called slave in both the method that builds it and the setPosition parameter that reads it. Elsewhere there are similar names: "player" for the promotion piece names, "split" for the replay button, "beta" for a caught exception. Each of these should get a name that describes its contents, so the move and castling logic reads clearly. Behaviour must not change at all.

In BoardPanel, both the mouse-release handling and the replay path read the dragged piece's icon name with piece[from].getIcon().toString() and keep it in a local called forceMove. That string then drives many of the decisions in each method. Its first character, 'b' or 'w', is checked against TURN parity. It is checked against the label ranges to reject capturing one's own piece (0-15 black, greater than 15 white). It is compared to "wp" and "bp" for promotion (squareToMove < 8 or > 55) and for en passant (rank 2 or 5). It is compared to "wn" and "bn" to pick moveKnight. It is compared to "bk" and "wk", with labels 4 and 20, for castling. The value is simply the moving piece, so forceMove suggests something it is not. I'll call it movingPiece in both methods.

The position serializer builds a string of 64 characters from a8 to h1 into a local named slave and returns it. setPosition takes that same format through a parameter also named slave and reads it with charAt(y). I'll rename both to position so the pair clearly shares one format. The rename inside setPosition needs a check for shadowing: if BoardPanel has a field called position, the parameter would hide it within that method. I still need to search the class for one before making the change. Renaming the parameter doesn't affect callers, since Java binds by position, but any javadoc mentioning the old name should be updated.

Other files have the same issue and I'll fix them together. In DialogPromote, the array of Italian piece names "Regina", "Torre", "Alfiere", "Cavallo" becomes names. Its order stays the same, because getPiece maps indexes 0 to 3 to Q, R, B, N. In ChessProblem, the "Rigioca problema" button variable becomes rigioca. That name is used where the button is built, where it starts disabled, and where it is enabled inside the load listener after a non-empty file name. Because that listener is an anonymous inner class, it captures the local, so every reference inside it must change too. The print catch parameter beta becomes e. That catch block is in a separate method from the listeners, so the new e can't clash with the ActionEvent e used in actionPerformed.

I considered going further, for example pulling the colour test into a helper or comparing label ranges in place of icon strings. Both would change how pieces are identified and would mix behaviour changes into a cleanup. So I'll keep this to renames only. Every string literal, comparison and bound stays exactly as it is.

The edge cases are about getting a rename wrong, not about behaviour. I must not miss an occurrence, or the file won't compile, which is easy to catch. I must also not rename a different variable by accident. A careful rename within each method's scope handles both. The comments around the en passant, promotion and castling ordering mention none of the renamed variables, so they can stay as they are.

For testing, existing behaviour should be exactly the same. A round trip through the position string and setPosition should reproduce the starting board, which begins "rnbqkbnr". Replaying a game that contains castling on both sides, an en passant capture and a promotion should give the same final position as before. Moves by the wrong colour, and captures of one's own pieces, should still be rejected. The replay button should stay disabled until a problem is loaded.